Some names in the game screen say the wrong thing. After the third wrong answer a "try again" clip plays and the same level restarts from its first question, but the listener that does this is called a "win" listener, so anyone reading the code thinks the player has won. The three animations that slide the answer buttons up also have names that are single letters. These names should say what the code actually does. Nothing the player sees or hears should change, only how clearly the code reads.

In finishLevel, when wrongCount is at least 3, the game releases the old player and makes a clip: num_l8 when language is 1, enum_l8 otherwise. It hands completion to GameWinListener and starts the clip. If making the clip throws a NullPointerException, it calls that listener's onCompletion directly, so the level restarts at once. The listener's own doc comment says it starts the same level again from its first question on a fresh screen built from the same intent. That is a retry, not a win. The comment above the branch repeats the misleading name, so a reader of finishLevel meets "win" on the losing path three times.

I'm renaming the class to LevelRetryListener, along with its constructor, and moving its file with it. The word "level" matches the neighbouring LevelCompleteListener in the same common package, and "retry" says what happens when the clip ends. A longer doc comment on the old class would not fix this, because readers see the class name at the call sites, not the comment. The import in this activity changes. Both uses in finishLevel change too, the completion listener and the fallback call, and so does the wording of the comment above them. I still need to search the project for any other reference to the old name before the old file disappears, because a missed reference would stop the build.

animateChoices has the same kind of problem on a smaller scale. The animations a, b and c are each a TranslateAnimation from 1000 to 0 on the y axis, lasting 1000. a starts on button1. When a ends it shows button2 and starts b. When b ends it shows button3 and starts c. Calling them slideUp1, slideUp2 and slideUp3 ties each one to the button it moves and says what it does. The code itself suggests a larger rewrite: one helper, or a loop over the three buttons building the chain. I'm leaving that alone, because restructuring the listeners is where ordering mistakes come from, and this pass is meant to change no behaviour. The odd order of declarations, with slideUp3 declared first and assigned later, stays as it is for the same reason.

The same sweep renames misleading names elsewhere. In LearnLevels, adReady becomes navEnabled, since it guards taps, not ads. In MainActivity, showAdOnResume becomes returningFromLevel. In DrawingNumbers, v becomes baseline. Those renames follow the same rule, which is that each name describes the role the value plays.

Because these are pure renames, the check is that everything compiles and nothing behaves differently. I will check by hand or with a UI test. A third miss should still play the language's clip and then reload the same level at its first question. The fallback with no clip should restart immediately. The three choice buttons should still appear one after another, button1, then button2, then button3, each sliding up over the same duration.